Teenager mode can be switched on by setting a password twice. The server then records the child lock, but the app itself does not enforce the daily limit of use, which is 40 minutes. A child can keep using the app past the limit, and nothing locks them out. When the lock is on, the app should count use on its own. Once the day's 40 minutes are spent, it should show the teenager-mode lock dialog. Use during the night hours (22:00–6:00) should lock at once. The switch should also show as on after returning from the password page.

Today `setPasswordTwiceLocks` opens `TeenagersModelActivity`, moves through `TeenagersPasswordActivity`, and checks that the `tvSwitch` toggle starts unselected, that the page finishes with `RESULT_OK`, and that the stub server's user has `hasChildLock` set to true. It never hands that result back to the model activity, so it says nothing about the switch updating or about anything happening after the lock is on. The limit is meant to be enforced inside the app, not only recorded on the server. Nothing in the app appears to count the minutes and block the user, so I am adding that behaviour and extending this test to cover it.

I want the app's own timer on the main looper rather than anything driven by the server or by the wall clock in the background. A main-looper timer is easy to reason about, and Robolectric's paused looper can move it forward with `idleFor`. When the lock turns on, the timer should start, count toward the 40 minutes, and then show the dialog whose text is `setting_teenagers_model_dialog_text`. The night rule (22:00–6:00 locks at once) has to be checked against local time, probably through the default `TimeZone`. I still need to look at which clock the real code reads, so the test and the app agree.

That night rule is the awkward edge case for the test. If it runs at night, the dialog appears straight away and the check for the 40-minute limit proves nothing. So I pin the default time zone to an offset that puts local time near midday: 12 minus the current UTC hour. That range stays inside what `ZoneOffset.ofHours` accepts. Even at the end of that hour, adding 41 minutes keeps local time well outside the night window. I save the original zone in a field and restore it in `tearDown`, so other tests are not affected.

The test then feeds the page's result intent into the model through `receiveResult` and waits with `idleUntil` until the `tvSwitch` toggle is selected. That pins the switch showing as on. Next it idles the main looper for 41 minutes, one past the limit, and waits until `ShadowDialog.getLatestDialog()` is showing. It checks that the dialog's decor view, read through `AppTestKit.texts`, contains the lock text. This uses `Looper`, `Duration`, `LocalTime`, `ZoneOffset`, `TimeZone` and `ShadowDialog`. I should confirm that `idleUntil` and `AppTestKit.texts` behave as I expect with a dialog window.